The view-binding property delegates in this file build their result through a lazy holder that does not exist yet, so the file cannot compile. Bound views should be looked up once, on the first read of the property, and then reused.

The helper `required` returns `Lazy { t: T, desc: KProperty<*> -> ... }`. That lambda takes both the owner and the property descriptor, but no class with that shape is defined here, so nothing can build. Kotlin's own `lazy {}` does not fit because its initializer gets neither the owner nor the property. The property is needed for the error text in `throwNotFound`, which names the property and the view ID. So I am writing a small private `Lazy<T, V>` that implements `ReadOnlyProperty<T, V>` and runs the initializer in `getValue`.

For the cache I use a private `EMPTY` sentinel object instead of null. Optional bindings can probably yield a null view, and a null result should be stored too rather than re-running the finder on every read. There is no locking, on the assumption that views are read on the main thread.

I also need to check that `notFound`, which `required` calls, resolves alongside `throwNotFound`.

Tests should pin down three things:
- the finder runs exactly once over repeated reads;
- a null result is cached;
- a missing required ID throws with the property name and ID in the message.